The test steps for the main screens carry their own copy of the code that binds the music service under Robolectric. A short-video step helper already does the same binding. I want a single shared version, so that a fix to the binding reaches every test suite and the copies cannot drift apart.

Right now MainSteps.bindMusicService does the whole job itself. It takes the Robolectric application and builds a MusicService with an intent for the "android.media.browse.MediaBrowserService" action. It creates the service and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService for the MusicService component. SvSteps in the shortvideo test package probably holds the same sequence. Two copies invite drift, so I'll make MainSteps delegate to SvSteps.bindMusicService and keep only that one.

I keep the MainSteps method rather than rewriting its callers. Its doc comment and signature stay the same, so existing steps keep working. I still need to confirm that SvSteps.bindMusicService can be reached from this package and does exactly what this code did: the same intent action, the same component, the same binder. If it does, the Application and RuntimeEnvironment imports may become unused and can go. The tests that already bind the service should still get a binder when binding MusicService, and that is the behaviour to check.